The item layouts used by the settings lists have had some of their view IDs renamed, so this date-settings adapter no longer matches them and the module fails to build. The adapter needs to point at the current views again, so the option label, the value text and the hidden-value content rows behave exactly as before.

Right now `OptionContentViewHolder` writes the resolved label into `tvNameSmall` on `ItemSettingChildOptionBinding`. The value holder sets `itemValue.text` from `itemVal`, and `ContentViewHolder` hides `itemValue` on `ItemSettingChildContent1Binding` with `View.INVISIBLE`. View binding generates these property names from the XML IDs, so once the IDs in those layouts change, the old properties disappear and these references stop compiling. I can't make the binding keep an alias, and I don't want to rename the IDs back: the same layouts are shared by the GPS, battery and Wi-Fi manager adapters, which are moving to the new names at the same time. Following the layouts is the consistent fix.

The change is only a rename, so behaviour must not shift. A null `itemName` still leaves the label text null, and a non-null one still goes through `TextResolver.resolve` with the new view's context. The value stays INVISIBLE so it keeps its space, and the title keeps its marquee setup. One thing I have to be careful about is that name pairs are not swapped the same way in every binding. In the San Wi-Fi manager adapter the expand holder's label moves from `nameSmall` to `tvNameSmall`, the opposite direction. So I check each binding's own layout rather than doing a blind search-and-replace. The first check is that the module compiles. A UI test should then confirm that an option row shows the resolved label and selection state, that a value row shows `itemVal`, and that a content row keeps its value view invisible.